Several tests sign a member up for a trial lesson at a merchant by calling the 1014 endpoint, and each one builds the same sign-up request by hand: name, phone, merchant id, record id, auth, post, assert OK. This duplicated setup is noisy and easy to get subtly wrong. Members should be signed up in one clear call, so tests read as intent, not plumbing.

Right now MemberJobsTest, HomeNoticeActivityTest and MerchantPathTest each fill in a MemberSignupAddRequestParam with a name, the member's phone, a merchant id and the member's memberId as recordId. They then wrap it with member.auth in a MemberSignupAddRequestObject, post it to "1014" and assert it is OK. Only the merchant id and the name differ from test to test. The phone, record id and auth token all come from the member itself, so the natural home is an instance method on Members, which already holds phone, memberId and auth. A static helper taking the member as an argument would work, but it adds a parameter for no gain. The method should take merchantId and name, and it should throw Exception like the other Members helpers.

It must keep the OK assertion inside, so a failed sign-up still fails the test at the same spot. Once each test calls the helper, the MemberSignupAddRequest imports become unused there and should go. Members needs those imports instead. Other tests that build 1014 requests by hand probably exist and are worth a look. No new test is needed: the existing notice and merchant tests still exercise the sign-up path and should pass unchanged.